The move generator has a boolean field whose name says the opposite of what it does. It is called `capturing`, but when it is set, a sliding king skips the capture scan and only tries quiet slides. Anyone reading the move code, or changing how king moves and captures interact, is likely to misread the logic and add bugs. The field should get a name that matches its real meaning, and the comments that mention it should say the same. Move generation must stay exactly as it is for every position and both capture rules.

Right now `walkDiagonal` handles one diagonal of a sliding king. It reads three fields: `capturing`, `captureFound` and `pendingCapture`. If `capturing` is false, it scans along the diagonal and calls `tryCapture` at most once. It then tries quiet slides when `(!captureFound && !pendingCapture) || Game.captureRule == 1 || this.capturing`. So a true value for `capturing` does two things: it skips the capture scan, and it forces the slide phase. That is the reverse of what the word suggests. The field's own comment already says "king slides skip the capture scan", so the name and the comment disagree.

The callers show the same thing. In the two king branches for `pieceType == 3 || pieceType == 4`, the code sets `captureFound = true` and `capturing = true`, sets `pendingCapture` from `Game.captureRule == 0`, and then calls `walkDiagonal` for the diagonals. These are slide-only passes. In the other branch, where `walkRay` does the capture searching, the code sets `capturing = false` together with `captureFound = true` and `pendingCapture = true`. A reader who trusts the name would think these branches are the other way round.

I could invert the flag so that `capturing` really meant "scan for captures". That would flip every assignment and both tests inside `walkDiagonal`. It changes more code and risks getting a negation wrong in logic this subtle. A plain rename to `slidesOnly` keeps every value and condition exactly as they are. It only makes the name honest, and "slides only" describes precisely what a true value causes. I will also update the field comment, the method's header comment and the inline comment about `captureFound` blocking quiet slides, so none of them still mention `capturing`.

The field has no access modifier, so it is package-private. Other classes in the package could reference it. I need to search the project for any use of `capturing` outside this class before renaming. Probably there are none, but a missed reference would fail to compile rather than misbehave, so the compiler will catch it. There are no edge cases in behaviour, because the rename does not change any assignment or branch.

Since nothing should change, a test should pin the exact move lists the generator produces. It should cover king positions with and without available captures, under both `Game.captureRule` values, and compare the results against what the generator produces now. It is most useful to include a king that has both a capture and quiet slides available, because the slide condition depends on `captureFound`, `pendingCapture` and the renamed flag together.